The screen for the low battery alarm is named as if it were a battery history screen, even though it only holds the alarm switch and the level it fires at. I want it named for what it does so the navigation code reads correctly.

Today SettingsScreenFactory maps index 5 to HistoryRoute. That route only calls AlarmRoute with variant 2, and its own doc comment calls it the low battery alarm. Anyone reading the factory would expect a battery history view there and find an alarm setting instead. The cause is only the name. The behaviour is correct, so I am renaming the composable to DischargingRoute, which fits next to ChargingRoute and TemperatureRoute. I am not adding a real history screen or moving the index.

The rename has to land everywhere at once. That means the definition in the battery screens file, the import and the call for case 5 here, and the ScreenAction dispatcher, which calls BatteryScreensKt.HistoryRoute in its default branch and describes it in a comment. Properties there such as onHistoryClick and onHistory still carry the old word, and it is unclear whether they should follow. I am leaving them alone for now. A test should check that index 5 still shows the low battery alarm controls.